In RemoteClientBasedRecognitionUseCase, the value returned by recognitionClient.recognize is named responseBody, even though it is a ShazamKitResult that can be a Failure. That name misleads anyone reading the error branch. I want the variable named for what it actually holds, with behaviour left exactly as it is.

Today the use case matches on recognitionClient.recognize(signature, tagId) and binds the value to responseBody. On Failure it passes responseBody.reason to mapRecognitionClientErrorToRecognitionError. On Success it passes responseBody.data to mapResponseBodyToRecognitionResult. The name only fits the success case, where data is the actual response body. In the failure case, reading "responseBody.reason" suggests the reason lives inside an HTTP body, which is wrong. Renaming the binding to result matches the type it holds and keeps the name "response body" for the payload passed to mapResponseBodyToRecognitionResult.

This is a rename of a local variable, so both when branches and the mapping calls keep their logic. Nothing outside the function refers to the name. The same kind of cleanup fits the streaming session's delayed-results collect lambda, where the parameter stubMatchResult becomes delayedMatchResult. No new test is needed. The existing recognition tests for both the Failure and Success branches should pass unchanged.